The quotes interactor's contract no longer matches how the reader uses quotes. Saving takes an untyped list, removal expects ids in a sorted set, and the product id must be non-null even though the reader's book may be missing. The reader needs to navigate to a quote, add a quote (with or without a note), remove quotes by id for a chapter, and refresh stored quotes once sections are computed.

Today EbookQuotesInteractor has a setCallback method, loadQuotes, onProgressChanged and onPageChanged. It also has saveQuotes with an ArrayList<*> that callers must fill correctly by convention, and removeQuotes, which takes quote ids in a TreeSet<String>. The presenter works against a different shape. It passes bookModel?.productId, which can be null. It hands over the computed sections from ebookDataProvider as a set. Its save-for-current-page path is really an "add quote" request. So I am reshaping the interface around the reader's actions: onNavigateToQuote, onAddQuoteRequested, onAddQuoteWithNoteRequested, and onQuotesRemoveRequested, which takes a typed ArrayList<String> of ids plus the current chapter href. I also add updateQuotesInDB, which takes a TreeSet<ComputeSectionResult> so sections come in reading order and page offsets can be summed.

I am making the callback a nullable var property rather than a setter, so clear() can drop it. Product ids become nullable, and the implementation has to decide what a null id means, probably a no-op. The implementing class must move to the new signatures, and the presenter and fragment call sites follow. Any other users still need a look. Tests should cover three things: removed ids reach the implementation unchanged, a null product id does not crash, and quote pages are recomputed from sections in their sorted order.